The section member injectors in com.selvivo.kindle.ui.sections still refer to the experiment manager as RaltetraManager, imported from com.selvivo.kindle.raltetra. The project is moving that manager to the weblab naming. FeaturedContentSection's injector is one place that still hard-codes the old type, its field and constructor parameter names, its static setter and the javadoc wording. It needs to follow the rename so it keeps compiling against the renamed manager and the renamed field on FeaturedContentSection, and so the naming matches the sibling section injectors that are moving at the same time.

Today FeaturedContentSection_MembersInjector holds four raw Provider fields. One of them is raltetraManagerProvider. On each injectMembers call it does get() on every provider, casts the results and hands them to static setters. One of those setters is injectRaltetraManager, which assigns instance.raltetraManager. The class imports com.selvivo.kindle.raltetra.RaltetraManager, and its javadoc names a "raltetra manager" among the four fields.

The need is a rename. The manager type becomes WeblabManager in com.selvivo.kindle.weblab. The sibling injectors for ReadingActivitySection, BookSelfReviewMyHistorySection and BookHeaderSection are being renamed the same way. Once the old type and package go away, this file stops compiling unless it follows. It also assigns a field on FeaturedContentSection by name, so the field must be renamed in step. I rename the import, the provider field, the constructor and create parameters, the cast, the static setter (now injectWeblabManager) and the assigned field (now weblabManager). The javadoc wording changes to match.

I am not keeping the old injectRaltetraManager as an alias. Adding generics to the raw Provider fields is also out. The sibling injectors use typed Provider<...>, but changing that here is a separate concern, and the raw types do not block the rename. A pure rename keeps the behaviour the same: the same four fields, the same order of get() calls, and the same parameter positions in the constructor and create. Callers that pass providers by position need no reordering.

Other things have to change too. FeaturedContentSection itself must declare a package-private weblabManager field of type WeblabManager in place of raltetraManager. The Dagger component or factory code that calls create, and anything that calls injectRaltetraManager directly, probably in tests, need a look. BookSelfReviewMyHistorySection assigns injectedWeblabManager rather than weblabManager, so I must not assume one field name across all sections. Any remaining imports of the raltetra package across the project should be searched out.

A test should build the injector from four stub providers, call injectMembers on a FeaturedContentSection, and check that weblabManager holds the exact instance returned by the third provider. The other three fields should still get their own instances. The test should also check that get() runs on each injectMembers call, so two calls pick up fresh values from the providers.